The callbacks for couple loading have names that don't say what they do. SplashActivity's "session failed" hook actually receives the result of a successful clear, and "start login flow" is really the error path. CoupleMapper also offers several differently named entry points that all load the couple for a user. I want one consistent naming scheme across every listener implementer and caller, with the splash behaviour unchanged, so the code can be read and maintained.

SplashActivity currently calls CoupleMapper.mapCouple when online and reacts to three callbacks. onSessionChecked compares the stored user_id with the report's user1. If that user's reset flag is set, it calls remapCouple to clear settings while keeping login and couple data. onSessionFailed is empty, and startLoginFlow runs LoginTask2. onSplashReady is marked @Override but does nothing. The clear-save callback invokes the second and third hooks on success and on failure, so the old names mislead anyone reading the class. Other implementers such as FavoriteActivity, PushNotifier and FurupataGestureDetector each use their own names for the same slots. Callers also reach the same load through load, loadCouple, findPartner and mapCouple.

I'm renaming the interface methods and updating every implementer in one pass rather than adding bridging defaults, which would keep the confusing names alive. onSplashReady will no longer belong to the interface, so I drop its @Override but keep the method, since something may still call it; that needs a look. mapCouple probably splits in two: WaitingStatusListener's call turns into a distance check, while the splash call turns into the plain per-user load. I need to confirm that split is right. Because SplashActivity implements other listeners too, a shared onError must not clash with another interface's method of the same name. A test should pin down that a set reset flag still triggers the clear, and that the error path still starts LoginTask2.